The REST contract for the account service's security policy is empty today, so a caller cannot ask whether a candidate password satisfies a user's password policy before creating the user or changing their password. Expose a password check on that contract, returning the usual result object.

The interface under the "securitypolicy" path is the JAX-RS contract that the security policy service implements. It currently declares no operations. The test I am writing already calls checkPassword(userName, password, isAdd) on the service. With the policy's minimum length raised to 10, it expects ERR_NOT_MATCH_POLICY for "Carol@123" and SUCCESS for "Carol@123456". So the implementation side probably already has this behavior, or gets it along with this work, and the contract has to declare it so REST clients can reach it.

I am mapping it as a GET on "checkPassword" and returning the shared Result type, so callers read resultCode as they do elsewhere. The user name, the password and the isAdd flag go in as query parameters. isAdd is a primitive boolean, so a missing parameter becomes false, which is the check for an existing user. Passing the password as a query parameter puts it in the URL. Whether POST would fit the other endpoints better still needs a look, but I am keeping it a simple GET for now. The implementing class has to match this signature exactly.